The presenter factories in com.jalsator.mvp.presenter, starting with RealListPresenter_Factory, refer to their dependencies by short names whose meaning is unclear: the factory interface, the provider type, the app manager and the image loader. Anyone reading or debugging the injection wiring has to guess what each type is. This factory should instead use the readable framework and library types: Dagger's factory contract, the standard injection provider, the jess.arms AppManager and its ImageLoader. Its behaviour must stay exactly as it is, and the sibling presenter factories should read the same way.

RealListPresenter_Factory holds six providers: DubbingPlayerModel, RealListView, RxErrorHandler, Application, an image loader and an app manager. It keeps them as passed in, with no null check. The class doc says two values go through the constructor and four through RealListPresenter_MembersInjector, each time get() builds a new presenter. The types spelled as b_2, a_2, f_2 and com.jess.arms.b.e.b_2 give no hint of what they are. Because the factory interface and the image loader share the simple name b_2, the image loader has to be written fully qualified.

The fix is to say what these types are. The factory implements dagger.internal.Factory. Each field and parameter becomes a javax.inject.Provider. The app manager is com.jess.arms.integration.AppManager, and the image loader is com.jess.arms.http.imageloader.ImageLoader. Only the type names change. The constructor still stores the providers unchecked, create() still just forwards to the constructor, and the field and parameter names stay the same.

One option is to leave the short names and add comments explaining them, but comments drift and tools still show the meaningless names. I would rather use the real types directly. The code hints at a second option: write every type fully qualified, as the image loader already is. I import Factory, Provider and AppManager, which keeps the signatures short. I leave ImageLoader fully qualified, matching the current style for that one type and keeping the change small. With the old b_2 import gone there is no clash left, so importing it later would be harmless.

Other files have to move with this one. MakePresenter_Factory, MoreDubbersPresenter_Factory and BgMusicPresenter_Factory have the same six-provider shape and need the identical switch, or the package ends up half readable. Several things still need a look: the get() body, the RealListPresenter_MembersInjector methods it calls, and any Dagger component that calls create(). They probably use the same short names for these types, and every caller must pass providers of the new type. The get() body only calls get() on each provider, which Provider supports, so it probably needs no logic change. I should still confirm nothing relies on a method that exists only on the old type.

A test should pin down the behaviour the docs promise. It should build the factory through create() with stub providers, check that no provider is called during construction, and check that each get() returns a new RealListPresenter. The presenter's injected members should be the values the error handler, application, image loader and app manager providers return. A null provider should fail only when get() is called, not at construction. The project must also still compile with the sibling factories using the same types.